The view binding classes, this one for activity_comment_dialog among them, import ViewBinding from a bare viewbinding package and look up child views through util.AppSession. That does not match the AndroidX view binding library the rest of the app builds against. The bindings should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That way they compile against the real dependency and behave like ordinary generated bindings. The contract stays the same: every listed view must be found, and a missing one is reported by its id.

Today ActivityCommentDialogBinding implements a ViewBinding imported from a package called plain viewbinding. It resolves each of its eight views by calling AppSession.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block. The id variable is set before each lookup, so when a null result breaks out of the block, id names the first view that was not found. Why AppSession carries a view lookup at all is unclear. A session helper is an odd home for binding logic, and it ties these classes to util code instead of to the view binding library.

What I want is for the binding to depend only on androidx.viewbinding. I switch the interface import to androidx.viewbinding.ViewBinding and replace the AppSession import with androidx.viewbinding.ViewBindings. Every findChildViewById call then goes through ViewBindings, keeping the same (id, rootView) argument order and the same casts. I could instead make AppSession delegate to the library, but that keeps an unrelated class in the middle of every binding. Rewriting the lookups to call rootView.findViewById directly is also possible, but it departs from the shape the library expects. Calling ViewBindings directly is the smallest move that matches the dependency.

The control flow must not change. Each view is still fetched in the same order with the same null check and break. The vT lookup still returns a plain View with no cast, so any view type carrying v_t is accepted. One thing needs a look: whether ViewBindings.findChildViewById searches descendants the way AppSession's version did. It probably does, because both are called with the root and a child id, but nested views such as those inside refreshLayout depend on it. I should also confirm the AndroidX view binding artifact is on the module's classpath.

Other binding classes need the same treatment: ActivityPostvideoBinding, ActivityPostimgBinding and ActivityAvgBinding. The comment in ActivityPostvideoBinding that mentions AppSession.findChildViewById must be updated too. Once every binding has moved, I should check whether anything else still calls AppSession.findChildViewById before deciding what to do with it. A test should inflate activity_comment_dialog and bind it, then assert that all eight fields are non-null. It should also check that a layout missing one of those ids makes bind fail, with the message naming that id's resource name.